When I type a contact's name in the recipient field of the new-insight screen, the insight also goes to every contact whose name appears inside that text. Sending to "Mario Bis" reaches "Mario" as well. Insights should go only to contacts whose whole name matches one of the comma-separated entries, so one tap never reaches unintended people.

Right now the send handler loops over nameContacts and checks toStr.contains for each name. That is substring matching, so any contact whose name is contained in the typed text gets an insight. The comment even admits that a contact named AB matches the text "ABC". Comma-separated input like "AB, CD" works only as a side effect of this. The substring check is the cause, so I'll split the recipient text on commas instead, allowing whitespace around each comma, and trim the whole string. Then I'll check each contact name for exact membership in that list. This keeps multi-recipient sending and drops accidental partial matches. Matching stays case-sensitive, as it is now. Names that themselves contain commas would no longer match, which I'll accept. The class Javadoc and the inline comment need rewording to describe whole-name matching.

A test should create a contact whose name is another contact's name plus a suffix, send to the longer name, and assert that exactly one insight exists from me and that it goes to the longer-named user. It also needs to wait for the backend to settle so that a late second send would still be caught.